The play tests keep their own copies of the same small helpers. The battle, map and menu/shop tests each build a saved game on a map at a main-quest stage, and they do not agree on the order of arguments. Each has its own reflective reader for private fields or its own swap of the game's random source. The battle test also repeats the whole continue-from-title sequence just to answer the music question differently. One shared version of each helper is wanted, so that the tests agree and a fix to the startup sequence happens in one place.

BattleTest carries four helpers of its own. savedOn(map, x, y, stage) builds a Player2 from Play.newState(), adds Play.mainQuest(stage) and sets the layer and saved position. seed and rolls both reach into RandomUtil's private "random" field by reflection. field walks the class hierarchy looking for a declared field. BattlePlay.continueWithMusic copies Play.continueFrom line for line: it waits for the SoundsWindow part, writes the state into the "main" SaveStore, presses a key, waits for the title menu, presses RIGHT and FIRE, then pages until the map is playable. The one difference is that it presses the given musicKey where continueFrom always presses RIGHT_SOFT. MapTest has the same save builder under the name saved, with its arguments ordered (map, stage, x, y). It does its own reflection for the dialogue page, the hover sprite, the mini-game and RandomUtil. MenuShopTest has its own copy of field and builds its town save by hand.

The cause is plain. Every time a test needed one of these things it grew a private copy, and the copies have now drifted apart. I want Play to own them. Play gets saved(map, stage, x, y), keeping MapTest's argument order since that order already has a user. It gets field(object, name), which walks superclasses and wraps checked exceptions in a RuntimeException, so callers like MapTest's marked and miniGame lose their try/catch. It gets setRandom(Random) for the RandomUtil swap. continueFrom is split three ways: chooseContinue writes the save, answers the music question with a key and picks Continue; continueFrom(state, musicKey) adds the paging; and continueFrom(state) keeps today's RIGHT_SOFT behaviour. Play's old parts() debugging helper can be replaced by these.

I prefer a music-key parameter on Play over keeping a subclass method in BattlePlay. Lose and Decline only want music on, and the subclass copy is exactly the duplication that breaks when the startup sequence changes. I also considered leaving BattleTest's argument order and changing MapTest's instead. That would touch more call sites for no gain.

The argument reorder is the edge case to watch. Most BattleTest saves sit at (240, 240), so swapping stage and position there would fail loudly. But savedOn("山洞平台", 136, 200, 73) must become saved("山洞平台", 73, 136, 200), and a silent mix-up there would put the hero somewhere odd at stage 136 or so. I have to check every call: heroOnlyFight, Encounter, Win, Lose, PaidRevive, Decline, Boss and NoThreshold. Three locals are already named saved, in Win, Boss and NoThreshold. Inside the static import's scope, a local variable named saved does not clash with a method call named saved, so `Player2 saved = saved(...)` compiles, but I will reread it. seed and rolls become one-line calls to Play.setRandom. The anonymous Random in rolls, which overrides nextInt to return n << 1, stays as it is. BattlePlay keeps only its await helpers, and its comment should say so.

Other callers also need updating: MenuShopTest.inTown, and MapTest's speaker, hover-sprite, mini-game and handsWillBe helpers. Any further tests that still use savedOn or continueWithMusic probably need a look too. Because field no longer declares a checked exception, callers that declared throws Exception only for its sake could drop that, though it does no harm to leave it.

No new behaviour is meant, so the existing play tests are the check. Encounter, Win, Boss and NoThreshold should behave as before on the same seeds and positions. Lose and Decline should still answer the music question with LEFT_SOFT and reach the map. The MapTest dialogue and mini-game waits should read the same fields through the shared reader. A mistake in the argument order would probably show first in Boss, whose coordinates are not symmetric.